Several local variables in the layout code have names that say the wrong thing about what they hold. The stage set up around the partial phase is called a router, though the comment beside it calls it the orientation stage. The value read under the edge-layout-descriptor key is named as if it were a key, but it is the descriptor provider that was registered before and is put back afterwards. This makes these methods easy to misread when maintaining them. Names should match what each value is, and layout behaviour should stay exactly as it is.

In the method that calls computeDirection, a `t` is built around an anonymous `l` core, given directionKind, given zero, and run on the graph. The comment above it says the orientation stage runs the partial phase as its core, yet the variable is `router`. I rename it `orientation` so the code agrees with the comment. Nothing in this block routes edges, so the old name only misleads.

In the descriptor method, `restoreDPKey` is what `graph.Ă` returns for the EdgeRouter EDGE_LAYOUT_DESCRIPTOR_DPKEY string. It is a provider of type M, not a key. Per edge it is asked for an existing descriptor. If there is one, a copy gets the path direction byte; if not, `ld` or `default0` is used. After that the key is unregistered, and if the provider was non-null it is registered again. So it holds the descriptors that were there before the call, and I call it `previousDescriptors`. The null checks and the restore order stay exactly as they are. This is a rename only, and I keep the names local rather than adding a helper.

The same confusion shows up elsewhere, so I fix it in the same pass. In EdgeRouter, the `y.G.Q.K` instance is called `labels`, including the parameter of createRouterContext. In `U` it is called `splitter`. The way U uses it, testing each node and rejecting accepted nodes that still have edges, suggests it marks group nodes with children, so `grouping` fits in both places. The comment in U should say group node instead of "a node that the splitter accepts". In U, the `t` instance called `placer` becomes `orientation`, to match.

createRouterContext is protected, so subclasses may override it. A parameter rename does not affect overriding in Java, so no caller needs to change. There is no new behaviour to test. Existing layout and routing tests should still pass unchanged. A useful check is that a descriptor provider registered before the call is still registered, as the same object, afterwards.